The comments in the week filter tab say the multi-week length comes from getSelectedDays. The DateFilterTab method that supplies it is getDateValue. Anyone reading the class doc or the getTabOption comment gets sent to the wrong method. Update both references to the real name.

The class Javadoc and the comment inside getTabOption in WeekFilterFragment both say the 2, 4 or 8 week span comes from getSelectedDays. The other DateFilterTab tabs call that value accessor getDateValue, and they use getTabOption, getFromDate, getToDate and applyGraphSettings. So getSelectedDays is probably an older name that the comments kept after the method was renamed. The stale name makes the link between code 50 and the week count hard to trace.

The fix is to rename the reference in both comments and leave the code alone. Period codes 31, 30 and 50 and filter type 1 stay exactly as they are. The same sweep over DayTabFragment, YearFragment, MonthFragment and YearFilterFragment replaces other stale names in their comments. I should still check that no other comment or doc here mentions getSelectedDays. Nothing about behaviour changes, so there is nothing new to test.